When the server answers an export-certificate request with only a result code and no certificate (for example, when the serial is unknown), parsing the reply throws NoSuchElementException. The caller never sees the error code. A result-only reply should parse cleanly and leave the certificate null.

The ExportCertResp(ASN1Sequence) constructor reads the result as a DERInteger. It then calls nextElement() for the certificate with no check. Its javadoc even says a missing element throws NoSuchElementException. For a failure reply that carries only a result code, this blows up in parsing, and the caller cannot turn the reply into a null return plus an error code such as CERT_NOT_FOUND. I could catch NoSuchElementException at the caller instead, but that would hide other malformed replies. An explicit hasMoreElements() check after the result is clearer: it returns early with cert left null.

Wrong types and nulls in a present element still raise IllegalArgumentException. I also update the javadoc to say the certificate element is optional. The API layer probably needs a look to make sure it maps a null cert to a null return and records the result code. A test should export an unknown serial and assert a null return and CERT_NOT_FOUND. It should also check that a normal export still round-trips the encoded certificate.